In the nearby-people list, recycled rows show stale data. A person 1000 km or more away can show the previous row's distance. A non-official person can have the layout1 section missing because an official person hid it earlier in that row. Every row should show its own person's state.

ListAdapterNearPerson's getView reuses holders. Today it only writes distanceView when distance is under 1000, and the comment says larger distances leave the text untouched. So a recycled view keeps the "km" text of whatever person was bound before. Likewise, the official branch sets layout1 to GONE, but the non-official branch only hides officalView and never restores layout1. Once a row has shown an official person, layout1 stays gone. The cause is that these branches set state in one direction only.

The fix is to give each branch an explicit value. Far distances clear the text to an empty string, and the non-official branch makes layout1 VISIBLE again. I could reset every view at the top of getView instead, but setting both sides of each condition keeps the intent local to it. The tags handling below probably needs the same look. A test should bind a near person and then a far person to the same convertView and check the distance text is empty. It should also bind an official person and then a non-official one and check layout1 is visible.